The user profile screen's helper classes no longer compile against the fragment that owns them. The tab page-change listener and the block/unblock result callback live in their own files, but they need the fragment's fragment list, the music and feed child fragments, the blocked flag and the cached account info. All of these are private to the fragment. The helpers can't read them, and the accessor names they try to use don't exist. The goal is for these helpers to reach that state directly so the profile screen builds and tab switching and blocking keep working as intended.

UserInfoFragment keeps its tab and account state in private properties: fragments, musicFragment, feedFragment, isBlockedFlag, accountInfo, and the header views nameView and cuttingLine. The page-change logic has been split into TabPageChangeListener, which holds a reference to the fragment. That listener checks whether fragments[position] is a UserMusicFragment or a UserFeedFragment. It pauses the music player when another page is chosen and, for the feed and music pages only, tells the feed fragment which tab class is showing. A separate block-action callback flips the blocked flag and sets blockState to 1 on the stored account. Because everything is private, neither class can reach these members. The listener calls getFragments() and the callback uses isBlocked, and neither name matches a real member.

The narrowest fix is to widen the visibility of just the members these helpers touch to internal. That keeps them hidden outside the module and lets the same-module helpers use them. I could add getter functions or move the helpers back inside the fragment as inner classes. Getters would add boilerplate for what are plainly mutable properties, and the callback has to write isBlockedFlag, not only read it. Folding the classes back in would undo the split. nameView and cuttingLine are probably used by another extracted piece of header logic, so I'll widen them too. That use still needs to be confirmed.

On the helper side, the listener should index fragments directly, and the callback should toggle isBlockedFlag, not isBlocked. Behaviour shouldn't change. A test should check that selecting a non-music page calls pausePlayer on the music fragment, and that feed and music pages send the right onIndexChanged string. It should also check that a result code of 1 inverts isBlockedFlag and sets accountInfo's blockState to 1 when accountInfo is present.